A refresh of the RX threshold data can leave stale state from a previous load. Values for the current ID and MUR carry over into the next parse. An old error message can also survive a refresh that no longer hits that error. After a refresh, lookups and the reported error should reflect only the files just read.

Today clearParams resets murMap, snMap and xmlfile, but not thisID or thisMUR. The comment on those fields says they carry state from line to line and across files, and only closing tags clear them. If a previous parse stopped without reaching a closing tag, for example after an early return, the next refresh starts with a leftover ID or MUR. New entries could then be attributed to the wrong module. refresh also never resets errorString. A later successful refresh, or one that fails for a different reason, can still report the old message.

I'll null thisID and thisMUR inside clearParams so every reset path starts clean, and update the field comment to match. I'll clear errorString in refresh right after clearParams rather than inside clearParams. That is probably because errorString belongs to the refresh outcome, and other callers of clearParams may not want to wipe it. That assumption still needs a look. A test should refresh once against a truncated or missing configuration, then refresh against a valid one. It should check that no stale ID or MUR leaks in and that errorString is null, or describes only the new failure.